The home screen no longer compiles after the theme token objects and the Aurora hero carousel were reworked. The color tokens are now lower camel case (for example, AuroraTokens.goldText, NeonTokens.cyan, CleanLightTokens.ink and FrostTokens.ink). The carousel now takes its hero list and play callback under different parameter names. The home content still uses the old capitalized token names and the old carousel parameters. The wanted result is a home screen that builds against the current theme and carousel APIs and looks and behaves exactly as it does today.

The home content branches per theme. The Aurora branch builds an AuroraHeroCarousel from heroCandidates and routes a click on a hero through playFromList, so playback starts from that hero inside the candidate list. Below the carousel, when there are picks, a gold "PICK UP WHERE YOU LEFT OFF" label is drawn. The Neon branch shows the greeting upper-cased in cyan in both the empty state and the search fallback. The Clean Light and Frost branches show the greeting in their ink color. Each of these refers to a token by its old capitalized name: GoldText, Cyan and Ink.

The cause is outside this file. The token objects now expose lower camel case members. The new Aurora charts section already uses AuroraTokens.goldText, and the deck queue row uses DeckTokens.goldText, DeckTokens.gold and DeckTokens.cardRadius. The carousel's signature probably moved to heroes and onPlay, in line with the onPlay naming the new Aurora and deck composables use. Until the references here are updated, this file fails to compile.

The fix is a straight rename at each call site. The values passed stay the same: heroCandidates still feeds the carousel, and the lambda still calls playFromList with viewModel, onTrackClick, heroCandidates and the tapped hero. I could instead add capitalized aliases on the token objects to keep old callers working. That would leave two names for every color and defeat the point of the rename, so I won't. The comment about the carousel's play queue changing only when a new HomeScreenContent is constructed stays true, because the list is still captured the same way.

Edge cases are few, since only names change. One thing to watch: DeckTokens.QueueCardHeight is still capitalized while its neighbours are not. That suggests only color-like tokens were renamed and some dimension constants kept their names, so I should not rename members in this file blindly. I change only the five color references and the two carousel arguments. The greeting text, its upper-casing in Neon, the styles and the empty-state logic all remain the same. I still need to check the rest of this file outside these branches for other old token names, since the compiler will flag any I miss. Other screens probably need the same treatment.

For tests, a compile is the main guard. A Compose UI test on the Aurora home would check two things: tapping a hero calls playFromList with that hero and the full candidate list, and the gold header appears only when picks exist. Neon, Clean Light and Frost snapshot checks would confirm the greeting colors are unchanged.